Inflating the section item layout with attachToParent set to true goes wrong. The inflater returns the parent instead of the section view, so the holder's child views are looked up on the wrong view. Callers should get a holder bound to the section's own views.

SectionViewHolder.inflate currently passes attachToParent straight to LayoutInflater.inflate. When that flag is true, inflate returns the root that was passed in, meaning the parent, rather than the newly inflated view_item_section root. The holder is then built around the parent. The findViewById calls for section_header, section_content, section_arrow, the recycler list and the list button search the parent's tree, not this section's root. If the parent already holds other sections, they can find an earlier section's views.

I'll always inflate with attachToParent false, so the returned view is the section root. When the caller asked for attachment, I add it with parent.addView. Layout params still come from parent during inflation, so sizing stays the same. Passing false changes nothing for callers that already pass false. A test should call inflate twice with attachToParent true on the same parent and check that each holder's root view is a distinct child of the parent, not the parent itself, and that each holder's header belongs to its own section.